The date picker dialog fragment calls support-library fragment methods through short, unreadable names such as g(args), l() and a(R.string...). This is the same state as the schedule and timezone fragments. It makes the code hard to read and maintain, and it is fragile against the real API. The fragment should use the standard, readable DialogFragment and Fragment method names while keeping its behaviour exactly the same.

Right now DatePickerFragment stores its arguments with frag.g(args). It builds the DatePickerDialog with l() as the context. When a date falls outside the allowed range, it builds the toast text with a(R.string.toast_selecte_the_date_between) and a(R.string.and_surrounded_by_space). These short names are unclear on their own. Their use lines up with setArguments, getContext and getString, which is the same mapping the sibling fragments are adopting: g to setArguments, l() to getContext(), a(resId) to getString. So I rename the calls to the standard support-library methods and leave the logic alone.

Nothing else in this class should change. The dialog still gets the chosen theme, and the minimum date is still tomorrow at the current time of day. The out-of-range toast still joins the two strings with beginDate and endDate in MM/dd/yyyy format and shows them for Toast.LENGTH_LONG. In-range picks still go to listener.onDateSelected(year, month, day). Any remaining short-named overrides in the class, such as the dialog-creation override, probably need the same treatment, so I should check the whole file. A test should confirm that the dialog is created without errors and that an out-of-range date shows the same toast text as before.